CoursePurchaseAdapter fills in the course type, start time and lesson count labels by calling a string helper with an unclear short name. Anyone reading or changing the adapter has to look it up to learn that it only loads a string resource. The same kind of call appears across the pay and lesson screens. The adapter should use a clearly named, standard way to get these strings, matching the other screens that are being cleaned up. The text shown for system-class and trial-course items must not change.

Both item-binding paths in CoursePurchaseAdapter, the system-class one and the trial-course one, call h1.d with a string resource id. The system-class path uses en_pa_system_class, and the trial path uses en_pa_trial_course. Both then build the lesson_time text from en_pa_start_class plus getCourseStartTimeStr(), and the lesson_count text from en_pa_lessons plus getLessonCount(). The name h1.d says nothing about what it does. The only clue is that its result is concatenated into label text, so it has to be read through before anyone can trust the adapter. That is the whole problem: readability, not behaviour.

I am replacing each h1.d call with StringUtils.getString from the blankj utilcode library. The sibling files being cleaned up alongside this one use the same name for the same job, including CoursePaySucessViewModel and CourseOrderListAdapter, so the pay module ends up consistent. One alternative is the setText(id, resId) overload that CourseOrderListAdapter already uses for course_type. That overload only covers the plain label, though. The start-time and lesson-count rows need a String to concatenate onto, so mixing the two styles in one builder chain would read worse. Another alternative is to pass a Context into getString. That adds plumbing for no gain when a static helper is already on hand.

Nothing else in the bindings changes. The R.id.ll and R.id.content click listeners stay as they are. So do the unchecked cast to CoursePurchaseResponse, the "$ " price prefix, the trial description text, and the selected state driven by getBuyType() == 0. If getCourseStartTimeStr() returns null, the concatenation still prints it as it does now. I am not touching that here. I still need to check that the utilcode dependency resolves for this module. I also need to remove the d.c.a.c.h1 import, confirm that no other h1 reference is left in this file, and swap the import for StringUtils.

A test should pin down the bound text for each item type. For a system-class item, course_type should equal the en_pa_system_class string, and lesson_time and lesson_count should equal their resource prefixes followed by the response values. The same checks apply to a trial item using en_pa_trial_course. Beyond that, a clean compile after the import change covers the rest.